The trading home screen has a "交易须知" (trade notice) entry, but nothing in the trading home tests checks it. Its tests cover the sorted listings and the logged-in and not-logged-in (1002) layouts, and stop there. We need coverage showing that tapping the notice opens the trade-notice page and that the page loads the buyer notes from our server. A broken link, or the notice pointing at the wrong path, would leave buyers without the trading rules before they buy. Nothing in the tests would catch that today.

The test class in the huov8 fragment package drives the trading home fragment against the ServerTestBase server. It checks the list contents and which views are visible when the server reports not logged in (1002), for example that llTop and ivFloat are GONE and that the first item is a NewSaleTopBean. Nothing exercises the tv_jiaoyixuzhi notice entry, so the J37 behaviour is unprotected. I'll extend the test's Javadoc to name J37 and the notice.

I'll add the check at the end of the existing not-logged-in test rather than write a separate test. The fragment is already set up there with server responses, so I can reuse it without rebuilding the scenario. From the fragment's view I click tv_jiaoyixuzhi and take the next started activity intent from the shadow of the fragment's activity. I then build DealNoticeActivity with that intent through Robolectric and call setup. This way the test goes through the real intent, extras included, rather than constructing the activity by hand. It fails if the click starts nothing or starts the wrong activity.

The assertion looks at the WebView with id webView and uses its shadow's last loaded URL. It should equal server.baseUrl() plus "news/buyNotes", which pins both the base URL and the path. For this I need shadowOf, Intent, WebView and DealNoticeActivity imported. Robolectric is probably imported already, since buildActivity is used elsewhere in the file. Separately, a Javadoc in SaleAccountListActivity names onLoadResult as the method that fills items. It probably should say resultLoadData instead, so I'll correct that comment.